The casual booking screen no longer fits the rest of the app. The shared base activity now asks screens for their layout and view-model class differently and has renamed the toolbar right-hand action. The network service now offers booking-specific calls for the room list and day vacancies. Other screens already read the signed-in parent's id through the shared session helper. This screen should build again and keep working as before: load the parent's booking rooms and each day's vacancy, let the parent pick an enabled day and book it, and open the booking details from a day's notification.

Today the activity overrides `layoutResId` and `viewModelClass` as Kotlin properties and overrides `onToolbarRightClick`. It loads users through `DataService().rxApi.getUsers` and day availability through `DataService().api.getDayAvailabilities`. It posts the booking through `api.addCasualBooking`, and a fourth button index calls `NavigationHolder.showText`. The parent id comes from the top-level `getUserId()` in each of those places. Other screens, such as the new child document upload activity, now implement `getLayoutResId()`, `getViewModelClass()` and `openReports()` as plain methods. The new presenters call `dataApi` and `rxDataApi` with `SessionPrefs.getUserId()`. So this screen is out of step with its base class and the service.

I keep the behaviour and rewrite only the connection points. The two property overrides become method overrides that return the same layout and the same `SchedulePresenter` class. `onToolbarRightClick` becomes `openReports`, and it still starts `CasualDetailActivity`, so the notification tap and the toolbar both lead to the same place. The room list call moves to `rxDataApi.getBookingRooms`, still on the main-thread observer, still feeding `UserListConsumer` and `ErrorConsumer`. Those two now need an explicit type argument, and I give them `Any`. The vacancy call moves to `dataApi.getBookingVacancy` with the same centre, user, token, room and date arguments, still enqueued on `DayAvailabilityCallback`. The booking post moves to `dataApi.addCasualBooking` and keeps its body shape. The empty-text notice at index 3 becomes `UiHelper.showOkDialog` with the same empty string.

For the user id I switch to `SessionPrefs.getUserId()` in the requests and in the booking's "UserId" field. `getCentreId()`, `getUserToken()` and `getFullName()` stay as top-level calls. I still need to check that `SessionPrefs` and the top-level helpers read the same stored session. If they don't, the centre and the user in one request could come from different places. I could have switched every accessor to `SessionPrefs` at once, but I keep this change narrow.

The day views' click and notification handlers now use the `CasualBookingClickListener` in the package named `unnamed`; why the package has that name is unclear. That listener takes the activity as an argument, and it must read and set `selectedDay` from outside the class. It probably needs `users` as well. So both fields become public `@JvmField` vars, while `childGoals` stays private. The inner listener of the same name still exists, so I need to check whether anything else uses it before I leave it in place.

Some edge cases stay as they are. Only enabled day views get the selection listener, but every day gets the notification listener. `roomId!!` and `date!!` still throw if the room or the formatted date is missing. The pager buttons still rely on ViewPager clamping the index. The booking path still dereferences `selectedDay!!.dayAvailability!!`, so the book button must stay hidden until a day has been picked.

A test should check four things. Opening the screen requests booking rooms for the session's centre, user and token. Changing the room requests that room's vacancy for the current week's date. Tapping an enabled day sets `selectedDay` and shows `casual_booking_ll_button`, while tapping a disabled day does nothing. Tapping a day's notification opens `CasualDetailActivity`. The test should also confirm that the booking body carries "UserId" from `SessionPrefs` and is wrapped under "booking".